The consent screen's composable code is hard to read. Every callback it pulls from the composer's remembered slots goes through two casts in a row: first to an unclearly named intermediate type, then to the function type the receiving screen wants. The close, accept, privacy, login, delete, alias, refresh and logout handlers all look like this. The first cast adds nothing and makes reviewers wonder whether it matters. I'd like each handler cast only to the type its consumer expects, with the screens behaving exactly as they do now. The intent-building helpers should also stop using bare numeric flags.

Today the consent screen composable branches on state and, in each branch, reads a remembered object from the composer with composer.M(). If the view model changed or the slot is empty, it builds a reference object and stores it with composer.h0. It then hands that object to a DeviceScreensKt function: ModalSheet, showWelcome, LoginForm or DevicesContent. Every hand-off casts the object to m4.h_2 and then straight away to l4.a_2, l4.l_2 or l4.p_2. The value held under the m4.h_2 type is never used. The outer cast alone decides what the callee receives.

The reason for the change is readability, not a functional fault. A reader seeing (l4.a_2)(m4.h_2)it$iv has to stop and work out whether the intermediate type matters. It is unclear what m4.h_2 stands for. Repeating the pattern ten times across this function buries the real shape of the code, which is "fetch or build a callback, pass it on". Dropping the inner cast leaves one cast per site, to exactly the type each parameter declares.

I have to be honest about the one semantic difference. A cast in Java is a runtime check, so removing the m4.h_2 cast removes one check. If a slot ever held something that implements the function interface but not m4.h_2, the current code would throw and the new code would not. Within this function, every freshly built value is a reference object such as ViewModelActionRef or ViewModelArgActionRef, created a few lines above. Those objects probably satisfy both types, since the current code already runs both casts on them without failing. So in practice nothing changes for objects this function creates. For a stale slot holding something unexpected, the outer cast to the function type still fails loudly, just for a narrower reason. I'd still like to check that the reference classes really implement the l4 interfaces directly, so the single cast is sound on its own and not merely working by accident.

I'm not restructuring the remember logic itself. For example, I could fold the repeated "check composer.h(viewModel), read M(), build, h0" sequence into a helper. That would change how the composer's slot table is walked, and slot ordering is easy to break in a way that only shows up at runtime as wrong recomposition. Keeping every call and its order intact and touching only the cast expressions keeps the risk near zero.

The same readability pass belongs in the places that launch links. OpenLinkAction and DeviceScreensKt.openUrl build a view intent from the literal action string and add the new-task flag as the raw number 268435456. I'll switch both to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so behavior is unchanged, and the comment in openUrl no longer needs to explain the magic number. It should just say that FLAG_ACTIVITY_NEW_TASK is what startActivity needs when the context is not an Activity. The swallow-everything catch blocks stay as they are, since that isn't part of this cleanup.

A test should pin down that each branch still wires the right view model method to the right slot. Compose the modal sheet, welcome, login and devices states, invoke each callback, and check that the matching DeviceViewModel method runs: deleteDevice with its int argument, openPrivacy, and so on. It should also check that recomposing with the same view model reuses the remembered objects rather than rebuilding them. For openUrl, a test with a non-Activity context should confirm the started intent carries ACTION_VIEW, the given URI and the new-task flag.